Android Studio's lint flags "redundant cast" warnings all over the security-guard screens, because the code still casts the results of findViewById, even though the generic version returns the right type. SecurityGuardLoginActivity has these casts on its toolbar, profile views, drawer, navigation header, search view, dialogs, toast and retry button, and the visitor and staff screens have the same pattern. The casts make the code noisier and hide real warnings. I want the findViewById calls cleaned up so lint runs quiet, with no change to behaviour.

Right now SecurityGuardLoginActivity wires its UI with explicit casts on every lookup. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(ImageView)` on the home profile image and `(TextView)` on the user and society name. The same goes for the FloatingActionButton, the DrawerLayout (found in three places), the NavigationView and its header views, the SearchView, the profile and card LinearLayouts, and the search layout. The dialog buttons and mobile EditText are cast too, both in the fab click handler and in the second dialog near the end of the file. So are the toast TextView, the retry button in the slow-network dialog, and the SearchAutoComplete inside searchViewQuery. Since findViewById is generic on the compile SDK and AppCompat in use, each cast is redundant. The compiler infers the target type from the assignment.

The fix is mechanical: I drop the cast wherever the result goes straight into a typed variable or field. I'm not moving to view binding or a helper lookup method, although the many repeated lookups of R.id.activity_security_guard might tempt me. That would change structure and lifecycle, while the aim here is only to remove warnings without touching behaviour. The repeated drawer lookups stay as they are, just without the cast.

There are edge cases. A cast stays wherever the type can't be inferred from an assignment. The clearest case is `(ViewGroup) findViewById(R.id.toast_layout_root)`, passed as an argument to inflater.inflate. The generic return type there would resolve against the overload's parameter, but I leave it alone to stay conservative and match the other files. Header lookups chained off `navigationView.getHeaderView(0)` return a View, and View.findViewById is also generic, so assigning into the ImageView, LinearLayout and TextView fields works without casts. `searchView.findViewById` into the SearchView.SearchAutoComplete local also infers fine. The existing null check on searchAutoComplete and the @SuppressLint("RestrictedApi") annotation stay unchanged.

One subtlety: removing a cast doesn't make anything safer at runtime. If an id ever points to a view of another type, the ClassCastException still happens at the assignment, just as before. So behaviour really is the same, and any wrong id would have failed before too.

The same cleanup runs across the project. AddNewVisitor, AddVisitActivity, EditDetailsActivity and Staff_security_guard_adapter get the same treatment. In the two WingSpinnerActivity subclasses the Spinner import becomes unused once `(Spinner)` goes away, so I remove that import there. I should check whether SecurityGuardLoginActivity ends up with unused imports, such as Button, EditText, ImageView or LinearLayout. Probably not, because the fields and locals are still declared with those types, but a quick lint pass will confirm it. Other activities and adapters not covered here probably have the same pattern and are worth sweeping.

No new unit test fits a cast-only change. What matters is that the project still compiles and the redundant-cast inspection comes back clean. A manual smoke test should still open the drawer, show the navigation header and launch UpdateUserProfileActivity from it. It should also show the mobile-number dialog from the fab, run the search autocomplete with its hint, and show the custom toast and the slow-network retry dialog. That confirms every rewired view resolves to the same widget as before.